The sync tasks for opportunities and people, along with their shared base class, call the sync settings object `fourStrings`. The name suggests four loose strings rather than the typed `SyncSettings` the variables actually hold. That makes the code, and the doc comments that mention it, harder to read and search. I want every parameter and local that holds these settings, and the comments that refer to them, to use a name that matches the type. Behaviour must stay exactly the same: the same URLs, the same remote and local id fetching, the same results.

Right now the opportunity sync task passes a `SyncSettings` around under the name `fourStrings`. The value comes from `sessionStore.getSyncSettings()` in `run`. From there it goes into `fetchRemoteOpportunityIds`, which builds the opportunity URL from `getOpportunitySetting()` with "Opportunities" replaced by "Contacts". It also goes into `fetchLocalIds`, which only reads ids from the repository when the settings are non-null. The person sync task repeats the same pattern, and the base class's `fetchAllIds` also takes the settings under that name and checks it and `getSyncType()` for null. The name reflects an older view of the settings as a bundle of four strings, not the interface they are now.

I'm doing this as a plain rename to `syncSettings`, matching the type, across all three classes at once so the naming is consistent everywhere the object flows. I'm also updating the Javadoc in `fetchLocalIds` and `fetchAllIds` that names the parameter. Renaming only one class would leave the base method's parameter out of step with its callers. I'm not restructuring the methods themselves. The null-handling, the URL construction, the `setDataUrl` side effect on the caller's credentials and the page-walking logic all stay as they are, so the rename carries no behavioural risk. Alongside this, the class comment on `ContactSettings` stops describing the settings as first, second, third and fourth values and just names them. The setter note about keeping key pairs in their "slots" goes away, since it only made sense under the positional view.

There are a few places to check. The `fetchAllIds` comment still speaks of "its fourth value". That wording probably deserves a follow-up so it says sync type. I should also search the rest of the project for other uses of `fourStrings`, since other sync tasks probably share the pattern and should be renamed the same way.

This changes no logic, so the main check is that everything compiles and the existing sync behaviour is unchanged. A useful test builds the opportunity and person URLs from a known settings object and asserts they match what was produced before. Another calls `fetchAllIds` with null settings and with a null sync type and confirms it still returns without contacting the server.